The resize-direction logic in TypeImpl is hard to read and check. It computes four booleans named deltaX0 through deltaX3 and then runs a long nested ternary over them to pick a Direction. The names give no hint which edge each flag is about, and several of them involve y and height rather than x. Because of that, nobody can easily confirm that each branch maps to the right compass direction. I want the flags named after the edges they describe, so the chain can be checked against the explanatory comment at a glance. The resulting Direction values must not change.

When the bounds change, the method works out which edges of the shape moved. Each flag is true when one edge stays where it was. oldY - y == 0 means the top stayed. oldX - x == 0 means the left stayed. (height - oldHeight) - (oldY - y) == 0 means the bottom, y + height, stayed. (width - oldWidth) - (oldX - x) == 0 means the right stayed. The ternary then matches eight combinations to NORTH through NORTH_WEST and falls back to UNSPECIFIED. The logic agrees with the comment's example, where a top-only move gives NORTH. The trouble is that the names deltaX0..deltaX3 hide all of this, and the X in them is wrong for the two vertical checks.

I'll rename them north, west, south and east to match the edges they test. I'll keep every expression and every branch of the chain exactly as it is. Each flag still means "this edge did not move", so a negated flag such as !north reads as "the top edge moved". That fits the comment, which says the direction names the edges that moved. I also considered inverting the flags to mean "moved", or replacing the ternary with an if/else ladder or a lookup table. Both would touch every condition and make a behaviour change easy to slip in. A pure rename keeps the risk close to zero and already makes each branch readable. The rest of the method stays the same, including the outer guard and the notification that follows.

A test should pin the mapping so later cleanups can't change it. It should cover one bounds change for each of the eight directions, including the comment's example (x=10, y=20, w=100, h=50 going to y=15, h=55 gives NORTH). It should also cover a pure move with unchanged size, which must still give UNSPECIFIED.